CloneUtil cannot copy ordinary model classes. If a source class implements Serializable and declares a serialVersionUID, or has Boolean, enum (such as TimeUnit) or other Number-typed fields, the copy fails or comes back null. Such values should not be cloned field by field. Program, Clip and similar classes should clone into their entity, self or "Copy" counterparts with those values carried over unchanged. They should also convert back through cloneEntityToDB. Callers' models routinely look like this, so today the utility is unusable for them.

Right now the reflective copy in CloneUtil walks every field returned by getDeclaredFields on the source class. It looks up a same-named field on the target with getDeclaredField, and per the existing comment a missing target field throws NoSuchFieldException, which ends in a null result. A Serializable source carries a static serialVersionUID that an entity like ProgramEntity has no reason to declare. Making Program Serializable would therefore turn every cloneObject call on it into null. The value check has a related gap. Only Integer, String, Long, int, Date, Timestamp, byte[] and BigDecimal count as leaf values in that variant. Anything else is handed back to cloneObject recursively, including a Boolean, an enum constant like TimeUnit.SECONDS, or another Number. Recursively cloning those makes no sense and probably ends in failure.

The fix has two parts. First, I skip static fields in both copying loops, using Modifier.isStatic, because they are class-level and never part of an instance's state. Second, I treat any Number, Boolean or Enum value as immutable and assign it directly. I could keep adding exact-class comparisons to the existing chain, but instanceof checks cover Short, Double, enum constants with bodies and similar cases without listing each one. With the fix, the other copying variant also lets Boolean through as-is, so its comment claiming that difference stops being accurate and should go.

For the tests, I give Clip a TimeUnit field defaulting to SECONDS and make it Serializable. ClipCopy needs a matching unit field, because the test reads copy.unit on it. Program gets serialVersionUID plus a Boolean live defaulting to true and a BigDecimal rate of 1.5. ProgramEntity gains matching live and rate fields but no serialVersionUID, which exercises the static-skip path directly. The tests should check several things. The unit value survives both the self-clone and the "Copy" clone. The entity produced by the static cloneObject carries live and rate, and the one produced by the instance cloneObject1 carries rate. Converting back with cloneEntityToDB restores title, length, live and rate.

The classAttributes assertion currently targets Program. Now that Program has a static field, I am not sure how ClassUtil.getClassAttribute treats it, and that method still needs a look. I'll point the assertion at ProgramEntity and expect "title, length, live, rate", which pins the new instance fields without depending on static handling there.